In MainActivity, the field that holds the navigation drawer is called `result`. The name says nothing about what it holds, and readers of the activity and its tests have to trace where it is assigned. It should have a name that plainly says it is the drawer. Behaviour must not change.

MainActivity keeps the Drawer built by DrawerBuilder in a package-visible field named `result`. It is assigned when the drawer is built and used afterwards to set the initial selection: item 1 with a fire flag when itemId is -1, otherwise itemId without firing. onBackPressed also uses it, closing the drawer if it is open and otherwise deferring to super. The generic name is probably left over from sample code. I will rename it to `drawer` and change every reference in the activity. I am not wrapping it in a getter, because the tests already read the field directly and a plain rename keeps the change small.

Because the field is not private, MainActivityTest refers to `activity.result` in several places. These include the badge check on item 1, the header click, the selection walk through items 1 to 5, and the back-press test. All of them have to move to `activity.drawer`, or the test class will not compile. The existing tests already cover selection, titles, the badge and back behaviour. If they pass unchanged apart from the name, that shows the rename did not alter behaviour. I should also search the rest of the project for any other use of the field.